After the rating of a media item is changed, the code also re-reads its EXIF location and date taken and fixes them in the media provider. The item's in-memory position and date can end up wrong or cleared. The item should keep correct values.

In this block the code writes the rating, then reads the geo location and date taken back from the file with ExifReader. When either is non-null it passes it to fixPositionInProvider or fixDateTaken, and it feeds that helper's return value straight into mediaItem.setPosition or mediaItem.setDateTaken. The point of the helpers is to push the values into the provider. Using their results as the item's new state is probably the fault. If a helper returns null or some other value when the provider update fails or does nothing, the item's position or date gets overwritten with it. I still need to check what each helper returns and whether it already updates mediaItem itself.

My fix is to call both helpers only for their effect on the provider and drop the two setter calls. I could instead guard each returned value with a null check, but that keeps the item tied to a return value that is unclear to me. The null checks on position and dateTaken stay. The catch for WriteAccessSDCardAsked stays the same. A test should change only the rating and then check that the item's position and date taken still match what was stored before.